When the phone is already online as the app starts, the system reports no connectivity change afterwards. The main screen therefore never does its purchases read, and billing is never reached. A screen that starts watching the network should get the current state at once rather than wait for a change, so that starting online works like coming online later.

Today `connectivityLazy` is a plain `MutableSharedFlow<ActionEvent>()` with no replay. A collector only sees events emitted after it subscribes, and `NetworkEventJob` emits only when a network is lost or the connected flag flips. If the network is up before the app registers its callback, nothing is ever emitted. The main screen's task 10, the purchases read that runs on a `CapabilitiesChanged`, then never fires.

I'm making it a `MutableStateFlow` seeded with `CapabilitiesChanged(false)`, so every collector gets a value first. Adding replay to the shared flow would not be enough, because with no emission there is nothing to replay; the seed is what matters. The widget screens act only on a connected event, so the initial false should be harmless to them, though that is worth confirming. `stateFlow` still exposes it through `asSharedFlow`.

A state flow conflates equal values, so repeated identical events are dropped. Setting the value also no longer suspends for collectors, so the `NetworkEventJob` doc needs rewording. `NetworkMonitorTest` should expect the seeded `CapabilitiesChanged(false)` first, then `NetworkIdle`, then true and false. A subscription test should start with Wi-Fi already up and still see the held purchase read and the plans listed.